Every API interface in the app marks its protobuf serialization with an annotation argument that points at an enum whose package and name, `a.c.u.u.j`, say nothing about what it is. The RPC layer is moving onto a serialization type in `lib.core.rpc.serialize` that the new service loader and serialize factory read. The solution, inbox and client interfaces should declare their format against that type. Nothing else may change: the same paths, the same request and response messages, the same `@i(true)` flag. The point is that reading or adding an endpoint no longer needs knowledge of an unclear enum, and that the whole stack agrees on one definition of "PB".

Today each method in SolutionApi carries three annotations. There is a `@g` with a "$POST /path" string, a `@k(j.PB)` that picks protobuf serialization, and an `@i(true)`. The `j` comes from `a.c.u.u.j`, and its name tells a reader nothing. InboxApi and ClientApi follow the same pattern. The new ServiceLoader builds each service as a dynamic proxy. It imports `lib.core.rpc.serialize.SerializeType` alongside a `SerializeFactory`, and it reads `a.c.u.p.g` and `a.c.u.p.k` from the method. So the format value it works with is probably a `SerializeType`. If the interfaces keep passing `j.PB`, the annotation's value and the loader's notion of format come from two separate types.

The fix is to make `SerializeType.PB` the argument of `@k` everywhere and swap the import to match. I am not renaming the annotations themselves. `g`, `i` and `k` stay where they are, because ServiceLoader still imports `a.c.u.p.g` and `a.c.u.p.k` by those names. Renaming them would widen the change across every interface and the loader for no gain here. I could also alias the old enum to the new one or keep both. That would leave two names for one concept, which is exactly the confusion I want gone. One enum, referenced directly, is simpler.

For this to compile, `@k`'s declared element type must become `SerializeType` in whatever file defines `a.c.u.p.k`. That file is not one of these interfaces, and I still need to check it. I also need to confirm that `SerializeType` has a constant named `PB` with the same meaning as the old one. Every call here is protobuf, so this is the only constant that matters. Any remaining users of `a.c.u.u.j` elsewhere in the project must be found. If something still passes `j.PB` into `@k`, it will stop compiling once the element type changes. That is useful, but I want to sweep those usages in the same change rather than discover them piecemeal.

The edit is mechanical: a single import in SolutionApi and the `@k` argument on each of its methods. The paths, generic response types, request parameters and the `@i(true)` flags all stay untouched. The doc comments about route and message pairing, such as pub_answer returning PubAnswerResp and the user calls under the user prefix, stay accurate as they are. I must be careful not to touch any path string while editing near them. The comments in ClientApi explicitly warn that path and types form a pair.

Edge cases are few. Any method that previously used a non-PB value would need its own mapping, but every method in these three interfaces uses PB. Annotation retention matters too. The proxy reads `@k` at runtime, so `k` must keep runtime retention after its element type changes. Otherwise the loader would see no format at all.

A test should create a service through ServiceLoader.getService for SolutionApi after init. It should check that reflecting `@k` on a method such as uploadAuth yields `SerializeType.PB`. It should also check that the proxy picks the protobuf serializer for that call, which can be done against a mock OkHttp interceptor by verifying the request body and media type. A broader reflective test could walk every method of the three interfaces and assert that each `@k` value is a `SerializeType` and that each `@g` path is unchanged from a recorded list. That would catch an accidental path edit made during the sweep.